In PwdProtectActivity, the Bundles that carry arguments to the two step fragments are named args1 and args2. Those names don't say which fragment each one configures, so whoever reads or maintains the setup has to trace the code to tell them apart. Rename them after their purpose. Behaviour must stay exactly the same.

Right now the activity builds two Bundles for the step flow. The first puts CodeType.SetPwdProtection.value() under "EXTRA_TYPE" and goes to the VerifyPhoneFragment stored in verifyIdentityFragment. The second puts 1 under "EXTRA_ACTION" and goes to the SecurityQuestionFragment stored in setPwdProtectFragment. The numbered names args1 and args2 only match the step order, not the fragment each bundle serves. That makes it easy to mix them up if the flow is reordered or another step is added. I'll rename them verifyArgs and protectArgs so each one matches the fragment field it feeds.

This is a local rename only. The keys, values, fragment classes and setArguments calls all stay the same. The existing comments already describe the bundles by their role, so they still read correctly and can stay as they are. Nothing outside this method should reference these locals, so no other code needs to change. No new test is needed beyond checking that the flow still builds and both fragments receive the same arguments.